The setup-wizard receiver test is flaky. After it sends the activate-statistics broadcast, it expects exactly two new statistics events in a fixed order. The app's own startup can also report events on a background thread, and those extra events break the count and the positions. The test should check only the wizard's events, so it passes reliably.

Today the test records `before` as the event count, broadcasts `oplus.intent.action.ACTIVATE_STATISTICS`, and idles the main looper. It then asserts that `StatisticsAgent.getEvents()` grew by exactly two, with "2010201010" at index `before` and "2010201011" right after it. The problem is that the application's start can probably report statistics from a background thread. Any such event that lands after `before` shifts the indexes and raises the count, so the test fails for reasons unrelated to the receiver.

I could try to stop or wait for the background reporting, but that ties the test to startup internals. Instead I take the sublist from `before` to the current size and keep only events whose id is one of the two wizard ids. Then I assert there are exactly two, in order, and that the second has `forbid_skip_type` equal to "2". Reading `getEvents().size()` again is fine, since a late extra event would simply be filtered out. The count of two still catches duplicate wizard events. I need an `ArrayList` import, and the non-test code stays the same.